The payment helper class carries comments that compare one method with another, for example how its error logging differs from payAlipayjifen and payAlipayShangCheng. These comparisons go stale as soon as those methods change and mislead readers. They should be cleaned out so each method's comments describe only itself.

In the first Alipay request's onError callback, a comment says the error is logged before it is forwarded, and that payAlipayjifen and payAlipayShangCheng forward without logging. Above the body of payAlipayFuWeiKuan, another comment says its request body matches payAlipayjifen's and only the logging around the callbacks differs. Both are claims about other methods. If someone edits payAlipayjifen or payAlipayShangCheng, these comments quietly become false, and nothing in the code catches that.

I could rewrite them to say only what each method does. But the onError code already reads plainly as L.i followed by AlipayTotalMoneyFailed, and the try/OkHttpUtils post block speaks for itself, so deleting the comments is the cleanest option. Behaviour does not change: the logging call, the callback and the request chain all stay as they are. No test is needed beyond making sure the class still compiles. The other methods in this class probably need the same check for cross-referencing comments.